Orders and chat are disconnected today. When a buyer places an order with a God, the God never learns of it in their private chat with the buyer. When the God refuses the order, the buyer's chat with the God stays silent too. Each party should get a short notice in the chat with the other. The God should see that the buyer placed order N and can accept it from their orders. The buyer should see that the God refused it and the diamonds are back in the wallet. Without this, orders go unnoticed until someone opens the order screen.

The order dialogs already do their backend work. The God's refusal shows the new-user tip and sets status 16. It refunds the buyer's diamonds, to 5000 in the test, and tells the host screen to reload. Nothing reaches the IM, though. The chat list is apparently being rebuilt on the IM's recent contacts rather than on messages that arrive while the page is open. Other tests now expect a text to wait for a receiver who is signed out and to still be there when a chat is reopened. So the notices can be ordinary private messages that persist, and a party who is signed out at that moment still sees them later. That seems better than a local toast or a banner on the order list, which the other side would simply never see.

Two notices matter in this test. The first comes when the order is created: the God, wp_10002 signed in as 13800000002, sees in the chat with the buyer, wp_10001, "Xiaoyu placed order [ id ] with you. Accept it from your orders." Here Xiaoyu is the buyer's nickname. The second comes on refusal: the buyer sees in the chat with wp_10002 "Ajie refused your order [ id ]; the diamonds are back in your wallet." Here Ajie is the God's nickname. The nicknames must be resolved, not the raw accounts. The sender side needs a look, both where the order is placed and in OrderRefuseDialog's success path. Probably the backend or the dialog emits the message once the request succeeds, so a failed refusal sends nothing.

For the test, I add a small helper. It opens P2PMessageActivity for a given account under the signed-in user and waits until the text is shown. godRefusesOrder then checks the God's notice before refusing. After the existing status and diamond assertions, it signs in again as the buyer and checks the refusal notice. This shows the message persisted across sign-ins rather than living only in one session.